Undoing a row or column insertion wipes out row height (or column width) changes made after it. In the test case, a row height set on row 9 after the insert is lost on undo. Undo should revert only what that step changed and keep later, unrelated row and column settings.

When the state difference is computed for undo, entries keyed by a RowColInfoList are stored as the whole before and after lists of runs. On restore, the code clears the list with l.clear() and rebuilds it from the saved runs. So undoing the insert puts back the entire row-info snapshot from before the insert, and a later height change on row 9 is overwritten. Cell entries already avoid this by keeping only what changed.

I will do the same for row and column runs. I collect every run start, and every run end plus one, from both snapshots as cut points. For each stretch between cuts I look up the settings that apply in each snapshot, falling back to the list's defaults where no run covers it, and keep only the stretches that differ. Restore then has to apply those stretches without clearing the list first. I still need to check that applying a run over an existing range replaces it cleanly. The test should set a height after the insert and assert it is still 900 after undo, while row 2 keeps its 600 height and row 3 stays hidden.